The store re-submission screen, where a merchant whose store failed audit fixes the details and sends them again, does not build. Its JSON results are declared with an unclear type, `k`, imported from the Gson package. The submit call also names an API method that probably is not the one the mobile API declares for editing an audited store. The screen needs to compile and send the corrected store details to the correct endpoint.

Right now the activity stores every parsed result in a variable of type `k`, imported as `com.google.gson.k`. That covers the response in `onSuccess` and the "audit" and "detail" bundle strings. The name is unclear, and it does not fit the helpers it feeds. `JsonUtils.parse` returns a `JsonObject`. `getInt` takes a `JsonObject`. `getString` takes a `JsonElement`. `Gson.fromJson` accepts any `JsonElement`. So I declare those variables as `JsonObject` and import that type. The submit path calls `resetStore(formBody)`. What this screen does is edit a store that is under audit, and I expect `MobileApi` to expose that as `editAuditStore`. I still need to check that its signature takes the same multipart body. I could add a `resetStore` alias to the interface instead, but that leaves two names for one request, so I point the call at the existing name.

The same `k` to `JsonObject` swap is needed in the login, register, forgot-password and store-register screens. Edge cases depend on how `parse` behaves. If the JSON is malformed or not an object, it returns an empty object. `getInt` then gives -1, so only code 0 still closes the page, and a missing msg is toasted as an empty string. A missing bundle key probably also ends up as an empty `RegisterInfo` rather than a crash. A test should pin down three things: code 0 finishes the activity, a non-zero code keeps it open and toasts msg, and a garbage response yields -1.